When the app is opened from a deep link, such as coursetrain://downloads or a course or news web link, it still lands on the home feed and ignores the link. The same happens when a link arrives as a new intent while the app is running. Opening a link should show the screen it names. Once that screen is up, the pending link should be cleared so it does not fire again. Without this, notification and web links are dead ends.

Right now AppRoot only builds a back stack that starts with HomeRoute and renders whatever is on top. activity.pendingUri is never read. A comment says the link should go through PlaylistUrlBlock kind 0 once that class compiles. That is the reason for the gap: the block already knows how to turn coursetrain links and web links into routes, but it could not be called. Getting it to build means fixing its references: pendingVerifier uses setValue, the permission flow lives on LibraryRepository.notifications, and kind 10 takes a CatalogViewModel2. The coroutines it launches, such as StateSyncCoroutine and CoroutineTask kind 15, also need the constructor forms it calls.

Rather than parsing the Uri in AppRoot, I'll reuse the block. It needs a Holder over the back stack. The graph has to include the route id of MetadataRoute, because web links resolve to that route. I'll run the block in a LaunchedEffect keyed on the current link, so a launch link and a later new-intent link both go through it. The error-handler slot gets a callback that sets pendingUri back to null, so a handled link is consumed. Clearing the link changes the key, which makes the effect run again with a null link. I still need to check that kind 0 does nothing in that case. Navigation may also leave the stack briefly empty, so the when over the stack should use lastOrNull() instead of last().

A test should start MainActivity with an ACTION_VIEW intent for coursetrain://downloads and let the main looper idle. It should then check two things: the downloads screen's "No lessons on this phone yet" text appears, and pendingUri is null.